The line-wrapping code in SmileyList keeps a buffer called textAfterLineWrap, together with a comment calling it "the text after the next line wrap". The buffer actually holds the part of a word that still fits on the current row, which is the text before the wrap. The continuation that moves to the next row stays in word. Anyone reading or changing the wrapping logic is pushed toward the wrong idea of which half goes where. I'd like the name and its comments to describe what the buffer really holds. Wrapping and rendering should behave exactly as they do now.

In the wrap loop, every place that assigns textAfterLineWrap gives it the leading piece of the word. That is word.substring(0, index - 1) in the character-splitting branches, the whole word when the next word doesn't fit, or "" when the word moves whole to the next row. Right after each of these, word is set to " " plus the remainder, which is the continuation. The while loop then adds the buffer to thisLineParts with the line style, which places it on the current row. So the buffer is the text before the wrap, and the current name and the declaration comment describe it backwards.

The fix is a pure rename to textBeforeLineWrap. I'll also change the declaration comment to say "before the next line wrap" and update the comment above the while loop. I'll rename it rather than just fixing the comment, because the identifier appears in every branch and in the loop condition, and a misleading name misleads at each of those places. I'm considering only this name: word, currentX and index describe their contents correctly.

The control flow must not change. The null/"" distinction stays exactly as it is: null means no wrap is pending, and "" means a wrap is pending that adds no part. The loop condition and the equals("") guard should only change the name they refer to. Since the variable is local to the per-line loop, nothing outside this method depends on its name. The MenuCanvas edit that goes along with this is the same kind of thing, a boolean renamed to selectedDrawn to match what it tracks.

Behaviour is unchanged, so any existing test of wrapping should still pass. A useful regression test would take a line with a word too long for width - 5 and check that the first row ends with the fitting prefix while the next row starts with the remainder. It should also cover a word that moves whole to the next row after a trailing space.